In BackActivity's item-click handler, the if/else-if chain that opens the Glob.insta, Glob.visiting, Glob.pip and Glob.diwali links is indented at the same level as the surrounding try. This makes it look as if it sits outside the try block that catches ActivityNotFoundException. The indentation should match the real nesting so the code reads correctly. Behaviour must not change.

The onItemClick callback wraps a chain of position checks in a try/catch. Positions 0 through 3 each start an ACTION_VIEW intent for a Glob URL. An ActivityNotFoundException shows a Toast saying the user doesn't have Google Play installed. The logic is fine, but the if/else-if block starts at the same column as the try keyword instead of one level inside it. Anyone skimming could think the intents are launched outside the guarded region, or that the catch belongs to something else. That is the whole problem: the layout misstates the structure.

I'll only shift the body of the try one indent level deeper. I'll leave the conditions, the intents, the catch and the Toast text exactly as they are. I could also collapse the chain into a switch or pull out a helper, but that would mix a real edit into what should be a whitespace-only cleanup and make review harder. Nothing else needs to change. A test would only confirm that each position 0 to 3 still opens its matching Glob URL, that other positions do nothing, and that a missing handler still produces the Toast.